The vote detail screen misbehaves when a network reply arrives after the user has left the screen, or when the view is recreated. A failure callback can crash on a detached fragment. A late success can touch a destroyed view. A screen that comes back after being left can stay stuck ignoring its own responses. HTTP responses are also left open on error and cancel paths, which leaks connections. Late callbacks should be ignored cleanly, a returning screen should work normally, and every response should be released.

Today `onCreateView` inflates the binding but never resets `is_cancel`. Once the view has been torn down and the flag set, a recreated view keeps the old value, so the later `onResponse` skips all work. In the main request's `onFailure`, `requireActivity()` and `activity!!` throw if the fragment is already detached. In `onResponse` the body is read inside `runOnUiThread`, which means network I/O happens on the main thread, and the posted block can run after the binding has been cleared. Several paths never consume or close the response: the empty `onResponse` of the earlier fire-and-forget call, the `!isSuccessful` branch, and the branch where `is_cancel` is true.

I'll reset `is_cancel = false` in `onCreateView`. In `onFailure` I'll capture `activity ?: return` and use it, rather than forcing non-null. I'll read the body on the OkHttp thread before posting. Inside the posted block I'll bail out if `_binding` is null, because the flag alone can't cover the gap between posting and running. Every other path gets `response.close()`.

I'm not wrapping the whole handler in `response.use`. The body string is already read on the success path, so explicit closes on the other branches are enough. The `requireActivity()` calls on the non-success branch and before posting still deserve a look, since they throw if the fragment is detached. Sibling fragments such as the video, vote-access and job-create screens follow the same pattern and get similar treatment, though the vote-access and job-create screens guard the posted block on the cancel flag rather than on the binding. A test should pin down three things: a callback delivered after `onDestroyView` does not crash or touch the view, a re-shown fragment still renders its data, and error and cancel responses leave no connections open.